The box modifier in UpdateRef is built through a `chain` call with a custom `WeightModifier`. It should instead use the standard Compose modifier API and the layout's own weight element. That way the box keeps filling the remaining column space with weight 1 and fill enabled, and it stays compatible with the current Compose types.

Right now `boxModifier` takes `SizeModifiers.fillMaxWidth(modifierRoot, 1.0F)` and appends a weight using `.chain(new WeightModifier(1.0F, true))`. That goes through a homegrown combinator and weight class instead of the Compose `Modifier.then` contract. The related work elsewhere moves other classes onto plain Kotlin function interfaces, such as `SettingsLambda` now implementing `Function3`. So I'm aligning this call with the framework too. I'll use `then` and pass `androidx.compose.foundation.layout.LayoutWeightElement(1.0F, true)` directly, since that is the element the column layout actually reads for weight.

The arguments stay 1.0 weight and fill true, so the measured layout should not change. I still need to check whether `WeightModifier` and `chain` have other callers before anything is retired. A test should confirm that the box still takes the leftover height inside the column and fills its full width.